After a query reset, a list model whose minder needs no count query, such as the one-pass list model, does not reliably reach its ready state. Its readiness can be lost or overwritten, so views relying on it may never show rows. The model should end up ready, as it does with count-query minders.

In resetQuery, the model hooks onQueryReady to the new minder's queryReadySignal and clears mFetchRequestMap. It then calls mResultSetMinder.start() and only afterwards sets mRunningState to STARTED. With a count delegate, start() sends a count query and readiness arrives later, so the order never mattered. A minder without a count query, which the one-pass model now relies on with a default count of 50, is probably ready inside start() itself. In that case onQueryReady runs while the state is still the old one. Whatever it decides or sets is then overwritten by the late assignment of STARTED.

The smallest fix is to set STARTED before calling start(). I prefer this to making the minder defer its signal, which would change timing for every minder. The null-minder path keeps its previous state. I still need to check that onQueryReady can run under mMutex, since resetQuery holds it while calling start(). A test should reset a model with no count delegate and assert that it ends ready, with the default count reported.